The loop in GuiManager that builds a skull item for each online player names its variable `players`, in the plural, though it holds one player. This misleads readers of the code. Rename it to the singular so the code reads clearly, with no change in behaviour.

The loop goes over Bukkit.getOnlinePlayers(). For each player it builds a SKULL_ITEM, sets the owning player and a display name with color codes and an "(Online)" suffix, stores the plain name in the localized name, and adds a lore line. The loop variable is called `players`, so each call like players.getName() reads as if it acted on the whole collection. That is misleading, especially next to the comment that says InteractManager reads the localized name back on click.

I am renaming the variable to `player` everywhere it is used inside the loop body: the setOwningPlayer call, the display name, the localized name and the lore string. This is a local rename, so nothing outside the loop depends on the name. I need to check that no other variable called `player` is already in scope in this method, or the new name would clash and fail to compile. Behaviour must stay the same. A test, or a quick look in game, should confirm that the display name, localized name and lore text are unchanged for each online player.